The settings screen no longer fits the rest of the app. Its lifecycle overrides, loading placeholder calls, native ad load callbacks, ad binding helper and back navigation all use names the shared base fragment and ad helpers do not offer in that form. The feedback mail also takes its app name from a third-party SDK's resources rather than the app's own. I want the screen to build and behave as before. Premium users see no ads or premium banner. Others see a loading placeholder until the native ad arrives or fails. Feedback uses our app name, and back returns to the previous screen.

Today SettingsFragment overrides updateAdVisibility and onViewCreated(View?), and calls finishSetup at the end of setup. It drives the placeholder with showLoading and hideLoading. It passes success and failure lambdas to AdLoader2.loadAd, binds the ad through NativeAdPresenter.bind, and navigates back with goBack. The neighbouring ad code is settling on Kotlin function types and new method names, and this fragment is probably written against an older shape of BaseFragment and the helpers. So I need to align it with what those expose now: refreshData and initViews as the overrides, showShimmer and hideShimmer on adLoadingView, and onAdLoaded and onAdFailedToLoad as the callback names.

For binding, I'll call NativeAdBinder.bindNativeAdToView with the fragment's context, the ad view, the loaded ad and false for the media view. I won't route through a wrapper such as AdBannerLoader's populateNativeAdView, because it just forwards to the same binder. Calling the binder directly keeps one path. The binder skips premium users and falls back to a cached ad when none is given. Here the ad always comes in from the load callback. The call sits inside the isAdded check, so context should be non-null there, since the ad can arrive after detach. The end of initViews should call refreshData. That way the premium check that hides premiumLayout and the native ad root runs once setup is done, and no separate finishing hook is needed.

The feedback subject should come from the app's own R.string.app_name, not from com.ironsource.sdk.mediation.R. The SDK's string is either a different name or may not be there at all. The early return when context is null still runs before getString. For back, I'll pop the activity's supportFragmentManager back stack with safe calls, so a detached fragment simply does nothing. Whether goBack did anything beyond popping still needs a look.

A test should pin down a few things. Premium users see neither the premium layout nor the ad views. For non-premium users the shimmer starts and is hidden on both load and failure. Neither callback touches the binding once the fragment is detached. The feedback mail's subject equals the app's own name, and the back button pops one entry.